The sheet properties element that reads and writes a worksheet's tab colours, view settings and background fill uses accessor names that no longer match the sheet model's attribute class. Both the sheet accessor it calls and the colour, view and fill accessors are affected. It needs to bind to the sheet's current attribute API so it compiles again. Parsing the tab foreground and background colours, the view and the background fill should keep landing on the sheet's own attribute object, and writing should emit the same values. Without this, UOF spreadsheets lose their sheet properties on load and save.

Today the element takes the sheet's attribute object in its constructor and keeps it as sheetProps, so parsing and writing work on the sheet directly. Through that object it sets and reads the tab foreground colour (key 1610612737), the tab background colour (key 1610612738), the view passed to SheetViewXmlHandler, and the background FillStyle that a FillHandler child delivers. It does this through getAttributes, getView, get/setTabForeColor, get/setTabBackColor and get/setBackgroundFill. The sheet now exposes its attributes as getSheetAttributes, returning SheetAttributes. The Worksheet reader is moving to that accessor as well.

SheetAttributes keeps the data under the same integer keys but with other primary names. getFillMode and setHeaderBorder use 1610612737, getFooterBorder and setFooterBorder use 1610612738, and getLayout and setLayout use 1610612756. getPageBorders returns the view object. The class also gains thin delegating methods under the tab and view names, for the worksheet readers. I could keep calling those. Instead I will call the primary accessors, since the aliases only forward to them and this element is the natural owner of these keys. That keeps the key/method pairing obvious beside the isSet checks. The isSet checks stay on 1610612737 and 1610612738, and those match the keys getFillMode and getFooterBorder read, so the write guards still line up. Why the header-border getter is called getFillMode is unclear to me, but its comment confirms it holds key 1610612737.

There are edge cases in the defaults. setHeaderBorder and setFooterBorder store DEFAULT_BORDER_COLOR when given null, and the getters fall back to it, so the write path will not see a null colour. The comment about a set flag with a null colour throwing probably no longer describes a reachable case, but I leave it. setLayout(null) stores DEFAULT_PAGE_FILL rather than clearing the key, and getLayout never returns null. The comment in finishElement about "clearing" a fill and the fill != null check in writeContent therefore need a look. It is probably worth checking whether a background fill now gets written for sheets that never had one.

Beyond this file, the Worksheet reader moves from getSheetFormat to getSheetAttributes. The character-properties parser is being rebound in the same sweep. Any other caller of the old sheet accessors still needs checking, as does SheetViewXmlHandler's constructor parameter type against what getPageBorders returns.

A test should parse a sheet-properties fragment with 表:标签前景色_E7BF, 表:标签背景色_E7C0, a 表:视图_E7D5 child and a fill child. It should assert the values land under keys 1610612737, 1610612738 and 1610612756 on sheet.getSheetAttributes(). It should then write the element back and check the same hex strings and view content appear. A second case should write a sheet with neither colour key set and confirm both colour elements are omitted. It should also record what happens to the background fill element in that case.